Confirm and unconfirm on the manufacturing fee-allocation bills (non-production, auxiliary-production and basic-production) do not do their job yet. From the list and from the bill form, confirm should set a bill's allocation and bill status to confirmed, and refuse bills that are not allocated. Unconfirm should ask first, then return the bill to allocated/unaudited and delete the unconfirmed downstream allocation bills of the same org, book and period. It should refuse bills that are not confirmed. The allocation imports should leave the bills they produce confirmed, so the next step can import confirmed amounts.

Today the non-production import leaves its bill at allocstatus B, and an existing edit test expects unconfirm on bill 210031 to report success after the user answers Yes, even though that bill is not confirmed. So the confirm and unconfirm operations probably report success without checking or changing anything. The unconfirm guard against downstream bills that are already confirmed does work, and I keep it. I will define the status pairs once: confirmed is allocstatus C with billstatus C, and unconfirmed is allocstatus B with billstatus A. Each bill then gets a per-bill validation: "单据…未分配，不能确认。" and "单据…未确认，不能反确认。". I want the list and the edit plugins on all three bill types to share one implementation. Duplicating the logic in each plugin would let them drift apart.

For unconfirm, after the prompt "反确认会删除下游分配单，请确认是否执行“反确认”操作。", I delete the unconfirmed downstream bills for the same org, book and period. From non-production that means the auxiliary, basic and cost-center bills. From auxiliary it means basic and cost-center. From basic it means only cost-center. The cost-center bill 3082 in the fixture has to survive each time, probably because it falls outside that scope or is not an unconfirmed bill. I need to check the fixture to be sure the filter matches. The old edit test for 210031 has to change to expect the new "未确认" failure. The non-production import test has to expect C.

The imports must confirm what they generate, so that a basic import picks up the confirmed non-production amounts. The tests should pin down several things: the status pairs after each operation; the partial failure when an unallocated bill is in a batch selection; the saved messages after "confirm Yes"; the empty aux and basic queries after unconfirm; and the basic import yielding 25 and 75 across the two cost centers.